When a user clicks the item that is already playing in the radio list, the click should toggle between play and pause. Both click branches should toggle through the project's shared player helper, so that this behaviour matches the rest of the app.

In PlayRadioOnClick both branches, one for Detail items and one for SongWrapper items converted with toDetail(), compare the clicked detail's id with the current MediaMetadata id. On a match they call PlayerExtensions.togglePlayback(queueHost.player). Otherwise they start a YouTubeQueue radio and invoke onPlayed. The shared play/pause extension the player code relies on is probably PlayerExtensionsKt.playOrPause, so I want both branches to use it rather than a separately named toggle helper. I still need to check whether togglePlayback is defined anywhere and whether the two helpers behave the same, for example when the player is idle or ended.

This is a narrow swap. The id comparison, the radio path and the rule that onPlayed fires only for a new queue all stay as they are, and only the toggle call changes, in both branches. A test should click the currently playing item, of either type, and check that playback flips without onPlayed being called. It should also click a different item and check that a radio queue starts and onPlayed fires once.